The charm list callback no longer matches the fragment it drives. The fragment's paged list has moved to a new form: the list field has a different name, one completion call now covers both refresh and load-more, and the row store and local row counter have also been renamed. The callback still uses the old names, so the module does not build. The callback needs to work against the list as it now stands, and paging, empty view, refresh-mode and footer behaviour should stay exactly as it is today, on both success and failure.

Today the callback reaches into `fragment.pageList` for its state and controls. On success, if `refreshing` is set, it calls `clearData()`, smooth-scrolls the underlying `ListView` to position 0 and calls `completeRefresh()`. Otherwise it calls `completeLoadMore()`. A non-empty result is appended to `dataList`, and `hasMore` is cleared when the page is shorter than `pageSize`, followed by `updateFooter()`. An empty result shows the empty view if no rows are held. After that, an empty list sets `noMoreData`, switches to `Mode.PULL_DOWN_TO_REFRESH` and clears the store, and a non-empty list gets `Mode.BOTH`. The callback then notifies the adapter and writes the local row count into `totalCount`. The failure path mirrors this but keeps the existing rows.

The fragment now exposes the list as `charmListView`, and it has a different API. It has one `onLoadComplete()` in place of the separate refresh and load-more completions. Rows live in `items` instead of `dataList`, and the local count is `offset` instead of `totalCount`. The members I still rely on keep their names: `refreshing`, `clearData()`, `getmPullRefreshListView()`, `pageSize`, `hasMore`, `updateFooter()`, `showEmptyView()`, `setRefreshMode()` and `adapter`. The callback is the stale party, so I am moving it onto the new names. The alternative would be to put old-name aliases back on the list widget. That would keep two vocabularies alive for the same state, and other list screens are probably being moved onto the same API, so I am not doing it.

I keep the refresh/else split even though both branches now end in `onLoadComplete()`. The refresh branch still has to clear the rows and scroll to the top before the new page is added, and the else branch has nothing else to do. One thing still needs a look: whether `onLoadComplete()` itself distinguishes refresh from load-more by reading `refreshing`, or resets that flag. On the refresh path `clearData()` and the scroll run before the completion call, so `refreshing` is read before anything could reset it. The order matters there and I preserve it. On the failure path both branches likewise collapse to the same call.

`offset` gets the same value `totalCount` used to get, which is the size of `items` after the page is merged, and the comment now names it. The name suggests it feeds the next request's start position. That probably matches what the fragment already did with `totalCount`, but I should confirm how the fragment reads it when it asks for the next page. If the fragment expected a server-side figure, an off-by-page bug would show up there, not here.

I leave the rest of the logic as it is, including the odd spots. The failure path clears `items` and then checks whether it is empty before showing the empty view, and the success path clears an already empty store. Neither is harmful, and changing behaviour is not the aim here. The copy of the charm value into the current user in `SystemContext` on a non-empty page is also untouched. Beyond this file, the fragment's own references and any other callbacks on the old `pageList` names need the same move.

A test should cover five cases. A refresh that returns a full page should clear the old rows, land `offset` on the new row count and leave `hasMore` true. A page of 7 with `pageSize` 20 should set `hasMore` to false. An empty first load should set `noMoreData`, use pull-down-only mode and show the empty view. A failure with existing rows should keep them, use `Mode.BOTH` and update the footer. In every case `onLoadComplete()` should be called exactly once, so the spinner never hangs.